Today a user cannot remove a blog they have posted. On a personal page, the list of that user's blogs has no way to delete an entry, so mistakes or unwanted posts stay up for good. What is wanted is this: when someone long-presses one of their own blogs in that list, they are asked to confirm a deletion. Confirming removes the blog on the server and takes it out of the list. A long press on someone else's blog must do nothing, with no dialog, so nobody is even offered a chance to delete another person's post.

Right now BlogAdapter just inflates blog_list_item in onCreateViewHolder and sets no long-click handling. BlogListViewForUser builds its adapter with showUser false and passes it to LRecylerViewUtil, and nothing on a row leads to deletion. ApiManager has createBlog but no delete call, so I need a deleteBlog(Long, Subscriber<String>) that wraps the service's delete endpoint. That service method and its backing in the test fake service are probably among the files I still need to touch.

I'll attach a long-click listener to each holder's itemView. It compares LoginGuard's current user id with holder.blog's author id. If they match, it shows an AlertDialog with a delete button that calls ApiManager.deleteBlog, and it reports the removal through a listener so the owning list can drop the row. The feature only turns on when setOnBlogRemoveListener has been called. BlogListViewForUser sets itself as the listener, so other BlogAdapter users, such as the general feed, behave as before. I'm putting the ownership check in the adapter, not in the list view, because the adapter holds the bound blog and decides whether the press is consumed. The cases to guard are no listener set, nobody logged in, and a blog with no user. In all of these the handler returns false.

Returning false has a catch. An unhandled long press walks up the view hierarchy for a context menu. In a test the row is created outside any parent, so that walk would hit a null parent. The test therefore wraps row.itemView in a FrameLayout before calling performLongClick.

The test, longPressDeletesOnlyOnesOwnBlog, should pin down both paths. One user posts "theirs" and a second user signs in and posts "mine". Long-pressing the first row on the other user's personal page must return false and leave ShadowAlertDialog.getLatestAlertDialog() null. Long-pressing on my own page must return true. Clicking BUTTON_POSITIVE must then empty the list's blogs field, and the service must report 0 blogs for me and still 1 for the other user. The helper builds a holder straight from the inner adapter and binds position 0, because Robolectric won't lay out the RecyclerView rows for us.